The playlist manager's load and expand handling builds its outgoing broadcasts in local variables named `intent2`. The name says nothing about what the variable holds, and next to the incoming `intent` it is easy to confuse the two. Readers of the loaded, not-loaded and expanded branches have to work out which intent is which. These variables should get a name that says they are the outbound broadcast. Behaviour must not change: the same actions, category, extras and ordering relative to `setLoadedPlaylist` must hold. This is part of a wider cleanup of unclear local names across the audio and HTML screens.

Inside the service's intent handling, the load branch and the expand branch each build a fresh Intent called `intent2`. In the load branch, when a playlist came back, it sets the action to BROADCAST_PLAYLIST_LOADED and adds Intent.CATEGORY_DEFAULT. It then calls setLoadedPlaylist so receivers see the new playlist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through localBroadcastManager. When no playlist came back, the branch sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from this.status.name() and EXTRA_FILENAME. The expand branch sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, again after setLoadedPlaylist. Nothing is broken here. The problem is only that `intent2` sits beside the incoming `intent`, and the trailing digit hides the difference between them.

I'm renaming all three to `broadcastIntent`. That name says what the object is for and clearly sets it apart from the received intent. Each declaration is scoped to its own if or else block, so the same name can be used in every branch without any clash. I considered a builder helper that would take an action and return the prepared intent, since the construction pattern repeats. I decided against it. The extras differ from branch to branch, and in two branches setLoadedPlaylist has to run between construction and sending, as the comments require. A helper would either hide that ordering or need extra parameters. A pure rename keeps each branch readable exactly where the comments explain it.

The edge cases are all about keeping things exactly as they are. setLoadedPlaylist must still run before sendBroadcast in both the loaded and expanded paths. The not-loaded path must still carry the status name, and the comment there says it is STALE, NOT_FOUND or ERROR_LOADING. The expand branch still sends nothing when playlist is null. I'll keep every statement in its current order and change only the identifier. Before finishing I should check that no other `intent2` remains elsewhere in this class that would leave the naming inconsistent. The same cleanup is going through the activity and the HTML screen, where names like scheme2 and scheme3 become names that describe what they hold. This file should follow that convention.

Existing tests, if there are any, should still pass untouched. A useful test would start the service with the load and expand actions and assert what receivers get. For a successful load, the receiver should get the loaded action with filename and playlist id, and getLoadedPlaylist should already return the new playlist when the broadcast arrives. A failed load should produce the not-loaded action with the status and filename. An expand should produce the expanded action with the playlist id.